The generated Realm proxy classes for our models (AccountORM, RateORM, UserDetailsORM, Fonts and others) refer to Realm's own types by short, opaque names such as n, c_2, t, v, ad, af, p and a_2.a_3. Nobody can tell from these what a parameter, field or base class is. That makes the proxies very hard to review, debug or keep in step with the Realm library. I want every proxy to refer to Realm's types by their real, descriptive names, in the same way across all model classes. Runtime behaviour must stay exactly the same.

Today AccountORMRealmProxy extends AccountORM and implements io.realm.internal.n. Its column-info holder a_2 extends io.realm.internal.c_2. It keeps its row state in a t<AccountORM>. It pulls the object context from io.realm.a_2.f. Its static copy, insert and JSON helpers take a v for the Realm, and the copy and insert helpers take Map<ad, io.realm.internal.n> or Map<ad, Long> for the caches. The logic itself is ordinary proxy code, and only the type references are unclear. That is the real problem: the JSON path, copyOrUpdate, the insert helpers, createDetachedCopy and toString all read as noise. A reader cannot see what is a Realm, what is a model, and what is proxy state.

The fix is to give each of those types its descriptive name. That means RealmObjectProxy for n, ColumnInfo for c_2, and ProxyState for t. Realm replaces v, RealmModel replaces ad, and RealmObject replaces af in the isValid check in toString. Row replaces p, and BaseRealm with its RealmObjectContext and objectContext replaces a_2, a_3 and f. RealmObjectProxy.CacheData<RealmModel> replaces n.a_2<ad> in the detached-copy cache. ColumnInfo, RealmObjectProxy and Row live in io.realm.internal, so I import them. The others I reference unqualified, since the proxy probably sits in the io.realm package alongside them; I still need to confirm that this compiles.

I am deliberately not renaming methods or fields. The calls c.g(), c.a(...), c.b(), row.b().a(...), realm.k().c(...), objectContext.f() and d() stay as they are. So do the fields a, b and c, and the nested class name a_2 with its fields a and b. Renaming members would mean renaming them in ProxyState, Row, BaseRealm and the rest in lockstep, which is a much larger and riskier change. Limiting the scope to type names keeps every call site binding to the same member.

There are a few things to watch. The override d() must return ProxyState<?> so that it still matches RealmObjectProxy. The cache map signatures must match whatever the mediator passes, so Map<RealmModel, RealmObjectProxy>, Map<RealmModel, Long> and the CacheData map all need checking against their callers. The cross-thread check otherRealm.c != realm.c now types otherRealm as BaseRealm, and it must keep throwing the same IllegalArgumentException. The explicit cast on BaseRealm.objectContext.get() stays here. Some sibling proxies, such as RateORM and Fonts, do the same lookup without a cast, which is probably harmless but worth noting.

The same rewrite has to happen in every other proxy so the project stays consistent. That includes RateORMRealmProxy, UserDetailsORMRealmProxy, FontsRealmProxy and any further ones. Each needs the same three imports and the same substitutions in its column-info class, proxy-state field, constructor context lookup, setters, JSON factory and copy helpers. Anything else that still names the old types, such as the mediator or other callers, needs a look so the build does not mix the two sets of names.

Since behaviour should be identical, a test should pin down the observable paths. Creating or updating an AccountORM from JSON must use the existing row when the id is present and honour an explicit null name. A second copy with update set must reuse the row by id and copy only name. Copying a proxy from another thread's Realm must still be rejected. The insert helpers must return the existing row index for an object already managed here. A detached copy must respect maxDepth, and toString on an invalid object must still return "Invalid object". The first check, though, is simply that the whole project compiles with the new names.